In the merchant service list, a load that fires before the delayed visible-post callback runs sends a null state, so the wrong or no data comes back for that tab. The state should be known from the start, so that every load request carries the right value.

Right now mState is only assigned inside the Runnable passed to HandlerUtil.postDelayed, and the comment there already admits that an onLoad before that first post sends a null state. initData registers the MerchantViewModel refresh observer before the delayed read happens, so a REFRESH_SERVICE signal, or any early load, can go out with mState still null. The simplest fix is to read "state" from getArguments() at the top of initData, before the observer is set up. The fragment's own data is then ready before anything can trigger a load.

I will leave the later read in the delayed Runnable alone. It gives back the same value and does no harm, and I will only reword its comment so it no longer claims that is the only read. This assumes the arguments Bundle is always set when the fragment is created. That probably holds, but the factory or caller still needs a look, because a missing Bundle would now throw earlier, in initData. A test should trigger a load right after initData, before the delay has passed, and check that it carries the non-null state from the arguments.